The view model behind the wallet transfer confirmation screen is named WalletTransferViewModel2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should carry a name that ties it to the transfer confirmation screen. Behaviour stays exactly as it is.

TransferLimitObserver holds a reference to the view model and takes it in its constructor. It copies the daily and monthly limits into the model and works out the remainders, never storing a negative one. Its header comment names WalletTransferViewModel2 too. The class serves TransferConfirmActivity and its binding, so a name built on "TransferConfirm" fits better than a numeric suffix. A plain rename is enough. No logic moves, and the observer's field type, constructor parameter and comment just follow the new name.

The rename reaches every user in the package. That covers the observers for exchange rate, transfer result, latest currency and wallet balance, the zip function, and the static logEmptyResponse, logRequestFailure and getGson calls. Outside the package it also covers the binding's mViewModel and setViewModel and the screen test. Layout XML variable types probably refer to the class by its full name, so I still need to check those. The existing screen test should compile against the new type and pass unchanged.